The paging-keys record has moved to a new generated message type in a different package, with its own builder API. The offers mediator still builds against the old type and its awkward static helpers, and it saves through a data-store method that the new store no longer offers. So it no longer compiles alongside the other mediators that are being moved over. Bring the offers mediator onto the new paging-keys type and store API. Each mode must still read, write and clear its own page slot, and every other mediator's slot must survive each save.

Right now CachedOffersMediator keeps its page key inside a shared PagingKeys record imported from app.config.paging. To change it, the code calls toBuilder() and then the builder's u(). It then passes the builder's h field, cast to PagingKeys, to a static helper such as setNextPage, setPreviousPage, clearNextPage or clearPreviousPage. Finally it calls q() to get the message and hands that to keysDataStore.savePagingKeys. The names u, h and q are unclear, and the rule that u() has to run before the static call is only stated in comments on the sibling mediators. The null checks go through Intrinsics.f and Intrinsics.e, which are just as opaque.

The need comes from the record moving to app.datastore.proto.PagingKeys. That builder has ordinary per-field setters and clearers and a build() method, and the store now exposes setPagingKeys instead of savePagingKeys. The sibling mediators are being moved over in the same pass. FilteredOffersMediator uses keyEight, SimplePagingMediator uses keyFive and PlainPagingMediator uses keyTwo, so this class has to follow or it will not compile. The Offer import also changes to n.a.a.f.d.b.r.offer.Offer, which appears to be where that type now lives.

This mediator is the only one that owns two slots, chosen by isLastPageUnknown(). When that is true it uses what was called the next page, and otherwise what was called the previous page. I am mapping these to keySix and keySeven. In removeKey, storeKey and getStoredKey I swap each builder dance for a direct call such as setKeySix(i), clearKeySeven() or getKeySix(). I could keep a thin wrapper that copies the old u()/h pattern, but the new builder makes that pointless. Keeping it would also leave the call-ordering trap that the comments warn about. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the same parameter names and messages, and they still run before any field is set.

The control flow stays as it is. isLastPageUnknown() is read once per call, so the slot chosen cannot change between the check and the write. In getStoredKey the inner branch that throws NoWhenBranchMatchedException still sits where lastPageUnknown is already known to be false. That makes it unreachable, and I leave it alone. The builder starts from the current getPagingKeys(), so a save writes back the whole record with the other mediators' slots unchanged. That still holds as long as toBuilder() on the new type copies every field, which it probably does for a generated message.

The main risk is the slot mapping. Data already on devices was written under the old field layout. I still need to check in the proto schema that keySix and keySeven sit on the same field numbers as the old next and previous page fields, and that keyTwo, keyFive and keyEight also match their former slots. If they do not, stored keys would be read back into the wrong mode, or appear empty, after upgrade. Any other callers of savePagingKeys or the old static helpers also need a look, since those may no longer exist.

Tests should pin down each mode. With lastPageUnknown true, storeKey writes only keySix, getStoredKey returns it, and removeKey clears only it. With it false, the same three calls touch only keySeven. In both cases keyTwo, keyFive and keyEight must keep the values they were seeded with. A constructor test should check that a null source, interactor or keysDataStore fails at once with the expected parameter name.